The two-thirds reverse effect drops part of the recording. Only the first half of each recording is used, and the output is just a third of the input length, so the end of what was recorded is lost. The effect should play the whole recording, sped up to two thirds of its length, backwards.

Right now `process` upsamples only `input[0]` to `input[samples/2 - 1]` into `localOut`, which is sized `samples`. It then keeps every third of those upsampled values, `samples/3` of them, and writes them out reversed. Two thirds of a half is a third, so the output covers only the first half of the input and is a third as long. The loop bounds cause this. The method also probably disagrees with `setInputLength`, which I expect gives two thirds of the input length; I still need to confirm that. The effect is stateless and gets the whole recording, so nothing justifies ignoring the second half.

The fix is to upsample the full input, which needs `localOut` sized `samples * 2`, and then keep and reverse `samples * 2 / 3` values. `localIn` at size `samples` is still big enough. The largest index read from `localOut` is 3·(⌊2s/3⌋−1), which is at most 2s−3. That stays inside the part the interpolation loop fills, so the two unfilled slots at the end are never read. A test should check three things: the output has `samples * 2 / 3` values, the last output equals `input[0]`, and the first output comes from near the end of the input.